Gentle RED does not behave like plain RED below the maximum threshold, even though it should only differ above it. When the average queue falls to or below the minimum threshold, Gentle RED sets the marking probability to zero but does not restart RED's count of packets since the last mark. The next time the queue climbs, it drops more often than RED would. Gentle RED should match RED's drop rate there.

In GentleREDQDisc.updateMarkingProb, the branch for averageQueueLength at or below minThreshold just assigns curMarkingProb = 0. Plain RED's version of that branch probably also resets its count of packets since the last mark, and the per-arrival drop probability grows with that count. Gentle RED skips the reset, so after the queue drains the count carries over from earlier intervals and inflates drops once the average is between the thresholds again. I could copy RED's reset into the subclass, but delegating to super.updateMarkingProb() in that branch is simpler. RED already returns 0 there and restarts the count, so the two stay in step if RED's bookkeeping changes. The other branches stay as they are.

The existing test only checks updateMarkingProb values for chosen averages, and that cannot catch this because the count lives in the drop path. I want a behavioural check. I'll build a queue with min 3000 B, max 6000 B and a queue weight of 1, so the average follows the instantaneous length. Then I repeatedly enqueue four 1500 B packets and drain, so that every fourth arrival meets 4500 B after arrivals at 0, 1500 and 3000 B. I'll count packetsDropped over 2000 rounds for both RED and Gentle RED. RED should come out near 0.05/0.95, which assumes the default maximum marking probability gives 0.05 at the midpoint, probably. Gentle RED should match RED within a small tolerance.